When a cart item is removed and the server confirms it, the cart screen fetches the whole cart again before it updates. That costs an extra network round trip, keeps the loading dialog up longer, and rebuilds the list even though the screen already knows which row went away. After a successful removal, the removed row should leave the on-screen list at once. The total should show the sum of the remaining rows in the same wording the cart load uses. The other rows should stay as they are.

In the removal branch of StockCheckListener (kind 7), a "success" status shows the server's message and then queues a new ShopRequest through Volley. Two CartResponseHandler instances (kinds 5 and 6) are passed the dialog to dismiss, and the method returns early. The list and total only change when that second reply arrives. The listener already holds this.item, and the server has confirmed it is gone, so the second request is not needed.

Instead I take this.item out of cartActivity.cartItems, call notifyDataSetChanged on cartAdapter, and set totalText by summing price over the rows that remain. The format is "مجموع کل: %.2f افغانی" with Locale.getDefault(), which should match what the cart load writes; I still need to check that the load formats it this way. I sum again rather than subtract the removed price from the displayed total, so the number is computed the same way as on load and cannot drift. If the item is somehow no longer in the list, remove does nothing and the total is still correct. Without the early return, the flow falls through. The dialog is probably dismissed after the switch, as on the failure paths, but I should confirm that. The Volley, ShopRequest and CartResponseHandler imports go, and Locale comes in. The class comment now says kind 7 takes the row out of the list and its total.

The test should remove the first row and then check that the row left is the very object that was second, using assertSame rather than comparing names. A reload would build new objects, so this pins that no reload happened. It should also check the total text reads "مجموع کل: 700.00 افغانی" and that the server-side cart has one entry.